The Kotlin coroutine stubs for RetireAccountService declare `ping` as returning `PingResponse`, while the service's response message is `PongResponse`. Both the server base class and the client stub need the correct return type, so implementations and callers compile against the real message type.

Right now the open server method `ping` in the coroutine base class and the client stub's `ping` both return `PingResponse`. The client delegates to `ClientCalls.unaryRpc` with `RetireAccountServiceGrpc.getPingMethod()`. That method descriptor probably carries `PongResponse` as its response type, so the declared type disagrees with what the call really produces. Other services are being brought into line the same way: trusted devices, carousel, activation methods and payments each get the response type their RPC really uses.

The fix is to change the declared return type in both places to `PongResponse`. I won't touch the method descriptor or add a cast. The request type, the `headers` default and the UNIMPLEMENTED fallback stay as they are. Any server implementations that override `ping`, and any callers that hold the result, will need to switch to `PongResponse`, and I still need to check where those are. A compile-level test should pin this down: a stub call assigns its result to `PongResponse`, and an un-overridden server still reports UNIMPLEMENTED.